The payment product-info web service, and the other payment and login web services, schedule their Retrofit calls through in-house scheduler wrappers and an old AppHelper location. These should use the standard RxJava 3 schedulers and the current AppHelper package, so all services share one consistent setup.

Right now ProductInfoWebService.fetchProductInfo gets an APIInterface from AppHelper.retrofitClientFor("payment_retrofit_client") and calls callGetProductInfo. It subscribes on IoScheduler.IO_THREAD, observes on app.scheduler.AndroidSchedulers.mainThread(), and hands results to ApiCallback tagged CONFIRM_PAYMENT_WEBSERVICE. The IO and main-thread wrappers are local abstractions, and the Kotlin payment services use yet another pair, background.IoScheduler and mainthread.MainThreadScheduler. I want all of these on one scheduler API. The plain approach is to use io.reactivex.rxjava3's Schedulers.io() and the rxandroid AndroidSchedulers.mainThread() directly, and to import AppHelper from helper instead of app.util3.

The call chain and the callback stay the same. Only the scheduler sources and the imports change. AuthWebService and the gift, finish and consume payment services need the same swap. I still need to check that the Retrofit call adapter returns RxJava 3 types so subscribeOn accepts these schedulers. A compile and a quick test that the callback is delivered on the main thread should cover it.